The popup binding classes, PopCustomCupBinding among them, cannot be attached to a view that has already been inflated. Callers holding a root view for pop_custom_cup need a typed binding from it. This should work the way the stock data-binding classes do, so popup code can bind existing views without casts or lookups.

PopCustomCupBinding extends ViewDataBinding. It holds the cup-size input, its unit label and the check and close icons, plus a DEFAULT_VALUE constant. It has no static bind entry point, so code that already holds the inflated pop_custom_cup root has nothing typed to call. I'll add a static bind(View) that passes the default component from DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_custom_cup to ViewDataBinding's inherited static bind helper, then casts the result. Going through the inherited helper and the default component, rather than calling the constructor directly, means the binding is looked up the usual data-binding way. I'll mark it @NonNull and import NonNull, DataBindingUtil and the app R class.

The same gap exists in the other popup bindings, such as PopEditFoodBinding, PopSelectTimeBinding and ViewReadyBinding, so each gets a matching method pointing at its own layout. The cast will probably fail if the view is not the pop_custom_cup root. A test should bind an inflated pop_custom_cup view and check that the returned instance's fields are the child views.